Several public fields and methods on PremiumActivity have names that hide what they mean. Examples: the flag that tracks whether live listening is on, the thread that runs the listen loop, the flag that marks equalizer band views as not yet built, the boost gain value, and the two permission checks. Anyone reading the activity, its listeners or its tests has to work out each meaning from how it is used. I want these members to read plainly and say what they hold or check. Behaviour must not change, and the tests must go on using the activity's public state.

PremiumActivity exposes its state as public fields that the listener classes and PremiumActivityTest read directly. Some of those names are misleading. The boolean startListeningClicked is not about a click. The click handler on button_listen uses it to choose between stopListening and requestListening, and the tests expect it to fall back to false after a stop, so it really means "listening is active." The thread it starts is called recordingThread, but it runs the listen loop, and recording is a separate flag, isRecording. xVisualization already needs a comment to say it stays true until the equalizer band views are built. bandsGain is declared next to other audio settings and the name suggests an equalizer band value, but as far as I can tell it is the boost gain. getAvailableOfRecord and getAvailableStoragePermission read like getters for something available. They actually check RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions.

The fix is only a rename. I'll use listening, listenThread, equalizerBandsPending, boostGain, hasRecordPermission and hasStoragePermission. I considered hiding the fields behind accessors, but that would change how tests and listeners reach the state, which is more than this needs. Plain renames keep the public field shape and make each name say what the value is. I'll keep the "true until the equalizer band views have been built" comment, because the initial value of true still matters.

Each rename has to reach every user. In the activity that means the button_listen and record click handlers, startRecording's permission guard, and onFolderClick. Outside it, AutoRecordListener starts recording when listening is on and recording is off. PremiumSpinnerSelectionListener stops listening before it changes source and route, then calls initAudio only when the band views are no longer pending. PremiumTouchListener checks storage permission and asks for it if missing. I still need to search for any other use, especially bandsGain and recordingThread inside the activity body and other activities, because a missed public field name breaks the build.

These are plain identifier changes with the same logic, so the main risk is a missed reference, and the compiler will catch that. One catch is reflection or string-based access, for example saved-state keys. I should grep for the old names as strings in case a field name is used as a key. Another is comment text that mentions the old names, which should be updated as well so nothing stale is left behind.

In PremiumActivityTest, every read of activity.startListeningClicked becomes activity.listening, and every activity.recordingThread handed to pipe.stop or pipe.release, or saved as the loop thread, becomes activity.listenThread. The assertions keep their meaning. Listening is true after pipe.listen and after a record click that begins listening. It is false after changing the microphone spinner and after stopping. The spinner test still grabs the old loop thread and the old recorder, then checks that a new recorder replaces it.

The existing tests are enough to pin the behaviour, because they already cover listen, stop, the microphone switch, boost, equalizer, recording and auto-record. If they pass unchanged apart from the names, the rename kept the semantics. I won't add new assertions, since no behaviour is meant to change.